Sharing from the audio album screen more than once produces a broken link. Each share adds another audioid parameter to the same link, so the URL keeps growing and may open the wrong episode. Every share should give a clean link to the article with exactly one audioid, the episode playing at that moment.

Right now showShare takes shareBean.link, appends audioid=currentPlayingId through Uri.buildUpon, and writes the result back into shareBean.link. Because the field is changed in place, the next share starts from the already-extended URL and appends again. The comment in the code already admits this. After a few shares, or after switching episodes, the link carries several audioid values, and which one the web page uses is unclear. The fix is to stop building on shareBean.link. Each time, I start from the article's own address: share_url when it is set, otherwise url. I considered stripping an existing audioid from shareBean.link instead, but Uri.Builder has no simple way to drop one parameter, and rebuilding from the article is simpler and gives the same result every time.

This needs article to be non-null, so that goes into the condition. When article is null the link stays as it is, and the report listener already handles null. It still needs a check whether article.url can be empty when share_url is empty, since Uri.parse of an empty string would give a bare link. A test should share twice, switching episodes in between, and assert that the link holds exactly one audioid, equal to the current id.